In the insert adapter, comments still call the SQLite binding calls by the single letters "N" and "i" rather than by the real method names, bindNull and bindString. Readers have to guess what the comments mean. They should name the calls the code actually makes.

Two comments in the adapter's switch are stale. The large-item case says a null getter takes "the N branch rather than reaching i". The product-review case says a null AssetID "goes to the N branch". The code right beside them calls frameworkSQLiteStatement.bindNull and bindString, or bindLong for the boxed Integer. The single letters match nothing a reader can search for, so the comments fail at their one job. I'll rewrite both to say bindNull and bindString. Behaviour does not change: binding order, indices and null checks stay as they are.

I could drop these comments altogether, but the point they make is worth keeping. MyJewelleryID and rowid are bound without a null check, while text columns and AssetID are checked first. The sibling callables need the same treatment, replacing stray letters like k() and o() with endTransaction() and setTransactionSuccessful(). Their class docs should say the other kind updates by rowid rather than deletes. Since only comments change, there is nothing new for a test to pin down. Compiling and the existing tests should be enough.